The order-list view model refers to its library types and helpers through short, unreadable names such as i_2, h_2, l_2, f_2, a_2 and b_2. It is unclear what these stand for, which makes the file hard to read and hard to check against the MVVM base library, RxJava and the binding-collection adapter it relies on. The same naming runs through several neighbouring view models. I want this file to use the libraries' own public class and method names, with unchanged behaviour: the same list binding, commands, scheduling, toasts and bus events.

Right now OrderListFViewModel binds its list with i_2.g(9, R.layout.item_order), builds its click and refresh commands as i.a.a.d.a.b_2 around a_2 or c_2 callbacks, composes every request with h_2.e(), subscribes with f.a.y0.d_2 observers, shows messages with l_2.E, and posts refresh events through i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(...)). The child rows of each order are typed as f_2. Nothing in the file itself explains these names, so every reader has to guess from usage, for example that d_2 has onError and onComplete and is therefore probably a disposable observer.

From the call shapes the mapping is fairly clear. i_2 with a variable id and layout is the binding-collection ItemBinding and its of factory. b_2 wrapping a no-arg call is mvvmhabit's BindingCommand over a BindingAction; the Boolean variant takes a BindingConsumer. h_2.e() sits where the schedulers transformer belongs, so it becomes RxUtils.schedulersTransformer(). l_2.E becomes ToastUtils.showShortSafe. The bus call becomes RxBus.getDefault().post with an OnClickOrderAction carrying the same R.id value and null. g_2 taking an f.a.s0.c_2 in doOnSubscribe is RxJava's Consumer of Disposable. restoreRecycleIndex.b() becomes call(), which I need to confirm is the no-arg trigger on that event type. f_2 becomes MultiItemViewModel in the loops over itemModelObservableList and in the abandonChildList declaration in removeBeReceiveItem.

I am keeping this to a name-for-name swap and not cleaning anything else up. It is tempting to import BindingCommand and shorten the fully qualified uses, or to tidy the raw BindingCommand fields. The neighbouring files are being done the same way, though, and keeping each edit mechanical makes it easy to confirm that nothing moved. The toast length matters here: this file only uses l_2.E, so every call becomes showShortSafe. A sibling view model also uses l_2.w, which maps to showLongSafe, so I must not collapse the two into one.

The edge cases are the paths where behaviour could drift if a name is mapped wrongly. In getOrderList, the unread-count refresh is posted when orderStatus is not 8 or the returned list is null or empty. That condition stays exactly as it is, and only the post call changes form. oneMoreOrder still shows the dialog in doOnSubscribe, toasts on err_code 0, posts REFRESH_CARTS_SHOP_BEHIND, and otherwise toasts err_msg. setCustomerReadOrder still posts REFRESH_CUSTOMER_UNREAD_ORDER_COUNT in onComplete. removeBeReceiveItem still removes children by indexOf, which depends on identity equality and is unaffected by the element type becoming MultiItemViewModel.

Beyond this file, the other view models that use the same short names need the same treatment. The binding layouts must still expose variable id 9 as before. Also, OrderListItemVieModel.itemModelObservableList has to be declared with an element type that MultiItemViewModel can iterate, which probably means that class needs the same rename. I still need to check that and the event type behind uc.restoreRecycleIndex.

For testing, the main bar is that the module compiles against the real library APIs with no leftover short names. Beyond that, a view-model test with a stubbed repository should confirm that a refresh command sets uc.refreshLoad to ON_REFRESH and load-more sets ON_LOAD_MORE. It should also confirm that a successful oneMoreOrder posts the cart refresh id, and that an empty getOrderList result posts the unread-count refresh. The select-all command should mark every OrderListChildBeReceiveItemVieModel child as selected.